The weather tasks and several other classes guard values with calls like d6.i.e, d6.i.d and d6.i.b. These names say nothing about what they do. Anyone reading CurrentWeatherTask, ForecastTask, the click listener or the location permission callback has to look up an unclear helper to learn that these lines are only null checks. I'd like these checks to use the standard, self-describing null-check calls that already exist in the Kotlin runtime, across every affected file. Behaviour, messages and the point where a missing value fails should stay the same. The code should simply read plainly.

In CurrentWeatherTask.doInBackground, the String[] params is passed to d6.i.e with the label "params" before any request is built. After the JSON is parsed, each string taken from getString except the country, and the upper-cased city name, goes through d6.i.d with a label such as "getString(...)" or "toUpperCase(...)". Elsewhere, d6.i.b is applied to a parsed Date and to AppUtilsKt.saveArea. The labels suggest these are probably a parameter null check, an expression-value null check and a plain not-null assertion. Nothing in the name d6.i tells a reader that, and the unclear name is the whole problem.

The Kotlin runtime is already on the classpath; other classes import kotlin.jvm.functions and kotlinx.coroutines. So I can call kotlin.jvm.internal.Intrinsics directly. I will map e to checkNotNullParameter, d to checkNotNullExpressionValue and b to checkNotNull. The label strings stay exactly as they are, so any failure message keeps naming the same parameter or expression. I considered dropping the expression checks, since getString and toUpperCase never return null. I decided against it, because that would change behaviour and widen a plain rename into a judgement call about each site.

Ordering matters in a few places. The params check must still run before WeatherUtils.fetchJson. An array with fewer than two elements must still throw on params[1] before any request goes out. The checks inside the try block still sit inside it, so a failure there is still logged under "cvv" and does not escape. The WeatherModel constructor call and its trailing mask argument are untouched.

The same substitution is needed in ForecastTask, ActionClickListener, LocationPermissionCallback and the other files that use d6.i. Each needs the Intrinsics import. Once nothing refers to d6.i any more, it still needs a look to see whether it can go. For tests, I want a null params array to fail with "params" in the message and no network call made. A normal current-weather response should still produce a WeatherModel with the same fields, such as the "LONDON, GB"-style city. ForecastTask should still pick only the 09:00:00 entries for the daily list.